Many tests build the same loopback ServiceConfig by hand, each repeating the host, port and service-name setup. This copy-paste is noisy and makes it easy to drift. Tests should get that standard local config from one shared place, so a change happens once.

In this test, provider(port) creates a ServiceConfig, sets host 127.0.0.1, sets the given port and names it "DistributedTransactionTest.echo". It then exports an EchoServiceImpl and returns a ServiceReference proxy for the same config. The identical four-line block appears in HeartbeatTest, MemHeartBeatTest, MemcacheTableTest, ClusterTest, the Spring and SCA listener tests, StatisticsTest, RequestHeaderTest and ShortConnectionSubscribeTest. The only things that differ are the name and the port. I'll put that pattern in one static factory in the demo test package, next to TestSettings, and call it as LocalConfig.of(name, port) everywhere.

The factory should set only the host, port and service name. Callers that need more still call addParam on the returned config (version, timeout, the ClusterTest params), so it must return a fresh, mutable ServiceConfig on every call. I am not adding an overload that takes params. No new test is needed here. These tests should pass unchanged, and that shows the factory matches the old setup.